The probe writers in this class do not reliably leave anything in their output files. Each method builds a value, such as a computed birth date, a duration, a diagonal pixel count or the process name, joins it to a numeric suffix and appends it to a file under /sdcard. The written text often never reaches the file. The birth-year values can also be off by one in the days around 1 January. On Android 9 and later, the process-name methods read the name and then discard it. Every method should leave its expected text in its file on every supported API level.

Every writer follows the same pattern. It checks that the target file exists, opens a FileWriter on it, which truncates the file, and appends the value and suffix. It catches only IOException and prints the stack trace. None of these writers closes or flushes the FileWriter. FileWriter encodes through an internal buffer, so a short string like "-500-01-012588" can stay in memory and never reach the file. The descriptor also stays open until the writer is finalized. This likely explains why the files turn up empty or stale.

The birth-year methods (writeYearBirth2588, 3698, 2747, 8867, 5853, 2639, 5031) format the current date with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. Near New Year the two can differ, so the subtraction is off by one for a few days each year. The comment on writeYearBirth2588 already admits this. The fix is "yyyy", and that comment about week years should go because it no longer applies. The remark that the default locale is used stays true. The remark that only IOException is caught, so a parse failure propagates, also stays as it is.

The process-name methods (writeProcessName9674, 2153, 5688, 5372, 1532) have two branches. Below API 28 they derive the name from the pid and write it with the suffix. At API 28 and above they call Application.getProcessName() and do nothing with the result, so newer devices never produce output. I will give that branch the same write: the process name plus the same suffix, into /sdcard/pid_<suffix>.txt, and only when that file already exists. I still need to confirm that the older branch targets the same path, so both branches feed one file.

For closing, I will call close() right after append inside the existing try. close() flushes and releases the descriptor, so a separate flush() adds nothing. Try-with-resources would also close the writer when append throws, which is tidier. But it would restructure dozens of near-identical blocks across several files. A one-line close keeps every method's shape and error handling the same, and the failure path already ends in printStackTrace. I accept that on an append failure the writer stays open, as it does today.

The same three problems appear in sibling classes: Deployment10ListItems, Queue252Model and Dependency53Proto. They get the same treatment, with close after each append and "yyyy" in place of "YYYY". Their API 28+ branches gain a write to their own pid file. In Queue252Model the result of getProcessName() is currently not even assigned, so it needs a local first. I should search the project for any other "YYYY" pattern or an unclosed FileWriter in the same style.

A test should check four things. First, after each writer runs against an existing empty file, the file holds exactly the value followed by its suffix, which shows the buffer was flushed. Second, with the clock on a date like 30 December whose week year is the next year, the birth-year output uses the calendar year. Third, on API 28 or later the pid file receives the process name and suffix. Fourth, when the target file is missing, nothing is created, since the exists() guard is unchanged.